In the title line-wrapping code of AxScriptUtil, two integer calculations are wrapped in needless (int) casts. This is noise that makes readers wonder whether floating-point math is involved. The arithmetic should read plainly, and the wrapping behaviour must stay exactly as it is.

The title-wrapping logic computes ResolutionwithPixel as titleWidth divided by textSize, and loopcnt as (iCount-1)/ResolutionwithPixel+1. Both are wrapped in (int) casts. ResolutionwithPixel and loopcnt are both int, and textSize and iCount are int too. So if titleWidth is an int, as the unguarded assignment into an int probably means, the casts do nothing: integer division already truncates. They still suggest that some floating or long value is being narrowed, and that misleads readers. A compiler or linter may also flag them as redundant. Dropping them is the smallest cleanup. I prefer it to rewriting the expression or changing types.

The behaviour stays the same. The comment's examples still hold: with 10 characters per line, a 25-character title gives loopcnt 3 and a 10-character title gives loopcnt 1. The existing hazard also stays: a titleWidth below 24 makes ResolutionwithPixel zero and the division throws, as the comment warns. I'll check the declared type of titleWidth before removing its cast. A test should pin loopcnt for titles of 10 and 25 characters at a titleWidth of 240.